The pull-to-refresh list and web views react to tiny finger movements, so taps and slight jitters can be treated as pulls or drags. They should ignore movement below the device's standard touch slop, so that small motions don't start a refresh gesture on any screen density.

Both pull-to-refresh views already keep a touchSlop value for their touch handling. As far as I can tell, no constructor ever assigns it, so it probably stays at its default and any motion counts as past the threshold. That would explain accidental pull detection. The fix is to fill it in at construction with ViewConfiguration.get(context).getScaledTouchSlop(). A hard-coded pixel number would behave differently across screen densities, while the scaled system value matches what the platform uses for its own scroll decisions. Reading it once in the constructor also avoids looking it up on every touch event.

In PullRefreshListView both the (context, attrs) and (context, attrs, defStyle) constructors need the assignment. PullRefreshWebView needs it in its (context) and (context, attrs) constructors. Whichever constructor the view comes from, whether inflated from XML or built in code, the value must be set. I still need to check that the touch code compares distances against touchSlop in the direction I expect. A test should check that a drag shorter than the scaled slop does not start a pull, and that a longer one does.